The callback that fills the track info dialog after a track's tags are read no longer matches the tag reader it is handed to, nor the activity helpers it calls, so the screen does not build. I want the tags delivered straight into the dialog and the dialog opened from the top each time, with the refresh progress hidden, so both track info paths look the same.

Right now TrackInfoLoadedCallback implements TrackInfoCallback through onInfoLoaded. It removes dialog 3 and calls resetTrackInfoState. It fills the title from the item, fills artist, album and year from the result or leaves them blank when the result is null, empties shoutcast and takes the description from the item. It then calls refreshTrackInfoViews, sets showingTrackInfo, calls stopTrackInfoUpdates and shows dialog 2. The tag reader now hands results to a metadata callback whose method is onTrackInfo. That callback takes a TrackInfo holding artist, album and year, or null when there are none. So the class has to implement that method.

I will drop the reset, refresh and stop helpers. In their place I call hideRefreshProgress and set trackInfoScrollY to 0, so dialog 2 probably builds its views from the fields when it is shown. TrackInfoReadyTask gets the same steps. That also removes its different ordering, where updates were stopped before the fields were filled. I still need to check for any other callers of the old helpers, and that preparing dialog 2 reads trackInfoScrollY.

A test should pin down two cases. A null result leaves artist, album and year empty, while a real one copies them. In both cases the title and description come from the item, shoutcast is empty, the scroll position is 0, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.